The UI label classes refer to the batch type by an unclear one-letter name, `e`, imported from libGDX's g2d package. That type doesn't match the real libGDX API, so the classes won't compile against it. The labels should draw through libGDX's standard sprite batch so that rendering builds and works again.

OutlinedLabel overrides drawRegion with a parameter of type `e` from com.badlogic.gdx.graphics.g2d, and imports that name. The parent TextLabel and Actor declare drawRegion and draw with the same type. Actor also calls one-letter methods such as batch.a, batch.e, Gdx.graphics.a/b and getRegion().b/c. None of these name real libGDX members, so the whole rendering chain has to move to SpriteBatch together. In this file that means only the import and the drawRegion signature. The override must match TextLabel's new signature exactly, or @Override fails.

The body already uses real BitmapFont calls and positions text with GameSession.screenHeight - getY(). I keep that as it is. TextLabel is being switched to Gdx.graphics.getHeight(), which probably holds the same value, since the new game class sets screenHeight from it in create. I still need to check that nothing elsewhere reassigns screenHeight. The most useful check is that the project compiles and that outlined text still appears at the expected position, with the same alpha, as before.